The edit-shop dialog opened from the stall QR screen still shows the older stall profile screen instead of the shop info editing screen. The shop info screen can't be dropped in yet. Its route only accepts its own back and saved handler types, not the pop-back-stack and close-fragment actions the dialog fragment already builds. Its snackbar effect also reads a field of EditShopUiState that doesn't match the view model's error reporting. The dialog should show the shop info screen: back pops the stack, a successful save closes the fragment, and errors from the view model appear as snackbars.

Today ShopInfoRoute takes a ShopInfoBackHandler for popBackStack and a ShopInfoSavedHandler for launchAdapterFragment. It collects the view model's state into a holder and registers an image picker whose results go to a PickedImageHandler. It launches an effect keyed on the state's message field, then hands ShopInfoScreen one bound reference per EditShopViewModel method (updateName, updateBossName, updatePhone, updateAddress, removeStallImage, removePendingImage). The save click goes through SaveClickAction, which reaches launchAdapterFragment, and popBackStack becomes onBack, which also drives the BackIconContent in the top bar. The composable in the QR dialog fragment instead calls StallProfileScreenKt.StallProfileScreen with a PopBackStackAction and a CloseFragmentAction.

The need comes from that mismatch. The fragment already has exactly the two callbacks this screen wants, a pop-back-stack action and a close-fragment action, but ShopInfoRoute declares its own handler types. I could wrap the fragment's actions in adapters for the old types, but that adds a layer whose only job is translation. Typing the parameters directly as PopBackStackAction and CloseFragmentAction is simpler, and it lets the fragment's call site swap StallProfileScreen for ShopInfoRoute with the same arguments and the same changed value of 8. The restart block for ShopInfoRoute has to carry the same two types so recomposition re-enters with the same view model, handlers and changed flags with bit 0 set.

Once the screen is driven by EditShopViewModel as the dialog uses it, the pieces inside the route should be the ones that view model's other screens already use. That means the image-pick callback that appends the picked URI to the view model, and the loader-style effect that takes the state holder, snackbar host state and view model. It also means the field setters and list-removal references, a save action built from the view model and the close-fragment action, the edit-shop-info title slot from ShopFormLambdas, and the StallPhotoSection content for the third card. StallPhotoSection receives the same arguments in the same order as before: uiState, the address callback, removePendingImage, removeStallImage and addImageClick. The bound references keep the same method names and JVM signatures, so the behaviour per field should not change, only which classes carry it. UpdatePhoneReference stays as it is.

The effect key is the subtle part. It currently reads EditShopUiState.message, but the view model reports failures through its error field. So the key should be the error, and the effect re-runs whenever that value changes. One edge case follows: if the same error string is set twice in a row, the key does not change and the effect probably does not fire again. Whether the loader clears the error after showing it still needs a look. A null error on first composition should simply launch the effect once without showing anything.

Other call sites also need checking. Anything that still constructs ShopInfoBackHandler or ShopInfoSavedHandler for this route will stop compiling. Those types, PickedImageHandler, the old message-keyed effect and the old title singleton may then have no users left. The StallProfileScreen path in the dialog goes away, though whether that screen is used elsewhere I still need to confirm.

A test should pin down that the QR dialog fragment's content composes ShopInfoRoute. Pressing the top-bar back icon should invoke the PopBackStackAction. A save click should end in the CloseFragmentAction only through the save path, never directly. A picked image URI should land in the view model's pending list, and removing it should take it out of the right list. Setting an error in the view model's state should produce a snackbar through the effect.